The class behind every selectable database object (tables, views, functions, columns, constraints) is named SchemaObjectNode4. The name suggests a tree node with a version suffix, but tree nodes build it through getObject() and it is really a descriptor. Callers find it confusing. It should get a clear, descriptive name everywhere, with no change in behaviour.

Today SchemaDiffRow stores its owner as a SchemaObjectNode4, takes one in its constructor and returns it from getOwner(). Its type filter walks filter.getSelected() as SchemaObjectNode4 values. It compares each getType() with the row's _type after stripping spaces and underscores, ignoring case. Other code uses the same type too. The tree nodes' getObject() methods call create and createColumn on it, sometimes with the full app.ui name. ScriptGenerator2 and SchemaSyncScriptBuilder cast iterator elements to it, and ObjectDependencySorter casts getCar() to it. The only problem is the name. I am renaming the class to DbObjectInfo2 and its static appendTerminator helper to appendWithSeparator. I considered keeping the old name as a thin subclass, but Java has no type alias. A subclass would also leave create's return type and all the casts pointing two ways.

Every reference has to move together. That covers the fully qualified app.ui calls, the private getSchemaTypeCode signature and the ArrayList field in ScriptGenerator2. The filter's getSelected() return type needs a look too, since the loop here depends on it. A test should confirm that the type filter still matches in the same way and that generated scripts keep the same terminators.